Images that users send in the online chat are sized wrongly. The decision to show an image at its own size compares against the image view's current width, and that width depends on the view's state. Small images should show at their natural size. Anything wider than the 186dp cap should be scaled down to 186dp wide, keeping its aspect ratio.

In the `onSize` callback of `setImageSizeNetUrl`, the code computes `maxWidth` as 186dp in pixels. It then checks `size.width < it.width`, where `it` is the image view's current layout params. Those params can hold a width from an earlier bind of a recycled holder, or a special value such as wrap_content or match_parent, which are not real pixel widths. Whether an image keeps its natural size therefore depends on leftover state and not on the image. The intended threshold is the 186dp cap, so the comparison should be against `maxWidth`. The else branch already scales to `maxWidth` and keeps the ratio. Assigning the params back still forces the relayout.

An image exactly 186dp wide goes to the else branch, which scales it to the same width, so that case is harmless. Tall, narrow images are still not capped in height, which may need a look separately. The comment above the callback needs to describe the 186dp rule. A test should bind at density 2 and check that a 1000x500 image becomes 372x186, that a 200x100 image keeps its size, and that the result does not change when a holder is reused after a wide image.